The class in app.action that completes enrollment has a name, UnregisteredTokensTask, that describes only its return value and not what it does. This misleads readers at every injection site. Rename it so the name says it completes enrollment, and update every activity, view model, presenter and injector that holds or injects it.

The class extends BaseTask<List<String>>. Its doc comment says it completes enrollment and emits the tokens the server reports as unregistered. Because the current name only reflects the emitted list, callers have invented their own labels for the field. In EmailTokenTakeOverD2DActivity it is `accountRepository`, elsewhere it is `enrollmentService` or `enrollCompleteClient`, and one injector even warns that a setter does not do "whatever its name suggests." Renaming the class to UpdateEnrollmentCompleteAction matches the other `...Action` types in the package and names the operation. A wrapper or alias would leave two names for one thing, so I am not doing that.

This is a pure type rename. The constructor keeps its package-private signature and its repository, executor and scheduler parameters. In this injector only the import and the `setEnrollmentService` parameter type and name change. The `accountRepository` field keeps its name, and the setter keeps its name, so the DI wiring stays the same. Every other reference also has to move: the EmailTokenTakeOverD2D, PhoneTokenTakeOver, MaxTokenD2DError, MaxTokenWelcomeBack, EnrollmentPatchPaymentProfilesFailure, ChooseAccount, PaymentProfile and CompleteAccount classes and their injectors. In MaxTokenD2DErrorActivity the field itself is renamed too. I still need to check whether any DI module provides this type. The build compiling with the injected fields set is the real check.